The replaceAll helper in ObjectPoolHolder, like the matching helpers in other classes, casts its database, delete statement and insert adapter to local wrapper types: BaseDatabase, SharedStatement and InsertAdapter. The Room library already provides these roles. The helpers should be typed against Room's own classes so the data layer relies on one consistent API and not on parallel local abstractions.

Today replaceAll takes the database from holder.factory as DBManager_Impl and types it as BaseDatabase. It types the DeleteStatement from holder.pool as SharedStatement and casts holder.poolReleaser to InsertAdapter for the insert. The delete and the insert run in separate transactions, and each transaction is guarded by assertNotMainThread. DBManager_Impl is a Room database, and DeleteStatement probably extends Room's shared statement, so the local wrapper types add nothing. I want to retype these as RoomDatabase and SharedSQLiteStatement and cast the adapter to EntityInsertionAdapter<Any?>. The generic cast is unchecked. The list is an ArrayList of unknown element type, so Any? is the only parameter that compiles without knowing the entity.

The same pattern exists in EmojiProcessor, ActionModeWrapper, AnalyticsBridge, Logger and Rule1Dao, so I am migrating them together. That covers swapping RoomStatement and DbQueries for RoomSQLiteQuery.acquire(sql, 0) and DBUtil.query(..., false, null); note that the argument order flips. Once every user is moved, the old imports can go. The transaction flow stays the same, including the two-transaction behaviour. A test should check that replaceAll still clears the table and inserts every row in the list.